In the route info screen's list of ascents, star ratings can be wrong after scrolling. When a row that showed a low rating is reused for an ascent with a higher rating, the extra stars stay empty. A three-star ascent can look like a one-star one. Each row should always show exactly its own ascent's rating, however the list has been scrolled.

The view holder's showStars in AscentAdapter only switches stars to the empty border image when the rating is below that star's threshold. Nothing ever sets a star back to the filled image. A fresh holder probably starts out filled from its layout, so first binds look right. A recycled holder keeps whatever the previous bind left. If a holder bound at rating 1 is rebound at rating 3, the second and third stars stay empty. The fix is to give every star a definite image on each bind: filled up to the rating and empty past it. I'll do that with an else branch beside each existing check, rather than relying on the layout's default. The method's doc comment currently describes the one-way behaviour, so it needs rewriting to match.

The test should reproduce recycling directly in ActivityRouteInfoTest. It creates one holder through onCreateViewHolder on the ascents RecyclerView and takes the first ascent from the adapter. It binds that holder with the ascent rated 1, changes the rating to 3, and binds the same holder again. Then it checks through the Robolectric shadow that thirdStar's drawable was created from ic_star_black_18dp. That pins down the case where a star goes from empty back to filled.